The public method on ParamItemsAdapter that records a chosen option and repaints its group row is called hdMainMenuLeftOrRight. That name describes a horizontal menu being scrolled left or right. It says nothing about what the method does, and it is misleading because the grid click path calls it too. The view lookups in the adapter also carry redundant casts, and the RecyclerView's horizontal layout is set with a bare 0 plus an explanatory comment. I want the method named for what it does and these spots tidied, with no change in behaviour.

Right now ParamItemsAdapter has a public method, hdMainMenuLeftOrRight(int groupPosition, ValueRange valueRange). Its Javadoc already says what it really does: record the selected value and refresh the value shown for that group. It is called from two places in getChildView. One is the GridView's onItemClick. The other is HorRecyclerView's onSelectedPositionChanged callback, which only fires the call when the position is inside getValueRangeList(). The class also keeps a field comment on gMap and an inline comment next to gMap.put, and both name this method as the thing that uses the cached holders.

The name is wrong because it ties the method to one trigger, the horizontal menu moving left or right, when it actually serves both input paths. I'll rename it to updateSelectedValue, which matches the Javadoc. Renaming in place is better than adding a forwarding alias, because an alias keeps the confusing name alive. The cost is that the method is public, so a caller outside this file would break. Nothing in this file depends on the old name apart from the two listeners. I still need to search the project for other callers of hdMainMenuLeftOrRight before I'm sure no other file needs updating. I'll also update the two comments that mention the method so they don't point at a name that no longer exists.

While I'm here, the findViewById calls cast to TextView, View, LinearLayout, GridView and HorRecyclerView. The assignment into typed holder fields already fixes the type, so the casts are noise and I'll drop them. That relies on the generic findViewById signature from API 26 or AndroidX. I'm probably already building against it, but I should confirm compileSdk before assuming so. The LinearLayoutManager is set up with setOrientation(0) and a comment explaining that 0 means HORIZONTAL. Using LinearLayoutManager.HORIZONTAL makes that comment unnecessary. I'll also rename localLinearLayoutManager to layoutManager.

None of this should change behaviour. The bounds check in onSelectedPositionChanged stays as it is: the call happens only when size() is greater than position. The grid click still calls the method, then menuAdapter.setPosition and notifyDataSetChanged, in that order. The gMap bookkeeping is untouched: values().remove(holder) followed by put(groupPosition, holder), so a recycled holder is never registered under two groups. The method body, including its @SuppressLint("ResourceType") and its use of valueRange.getValue(), also stays the same.

The edge cases worth keeping in mind are the same as before. A callback position past the end of the list must still be ignored. A group whose holder has been recycled must not be repainted through a stale entry. Because I'm only touching names and casts, neither of these risks should move. The one real risk is a compile break somewhere that references the old method name.

A test should pin down observable behaviour rather than the name. Clicking a grid option, or a selected-position change on the horizontal menu, should update the value text of the matching group row. An out-of-range position from the recycler callback should leave that text unchanged. After a holder is rebound to a different group, updating the old group must not repaint the holder now showing the new group. If existing tests call the method by name, they need the new name.